The challenge setup screen is an empty page with only a title and back button, so there is no way to pick what to play or begin a challenge. It should let the player choose where the notes come from (one of the graded exercises, a scale built from a chosen root and scale type, or a fresh set of random notes), preview those notes on a staff, choose a time limit, and then start. The choices should have sensible defaults so the player can start at once, and choosing random again should give new notes each time.

Today `ChallengeSetupScreen` renders a `ScreenScaffold` with the challenge title, `onBack`, and an empty body. Its signature already promises `onStart(NoteSequence, ChallengeTimeLimit)`, but nothing ever calls it, so the challenge flow cannot get past this screen. The running `ChallengeScreen` and its view model take a sequence and a limit, so this screen only has to collect those two values and hand them on.

I keep the choices as local Compose state with `remember` rather than in a view model. The view model is created per challenge and gets the sequence and limit through `onStart`, so the setup state has no other consumer. The state is the source (exercises, scales, random), the selected exercise (first of `Exercises.all`), the scale root (a `MusicalNote` at octave 4), the `ScaleType` (MAJOR by default), the current random sequence, and the limit (`SECONDS_60`). The sequence to start and preview is derived on each recomposition from the source: the exercise's own sequence, a scale built by `ChallengeSequences.scale(root, scaleType)`, or the stored random sequence. I need to check that `ChallengeSource` and `ChallengeSequences` exist with `random`, `scale` and `steps` as I use them.

Random needs care. Deriving it on every recomposition would reshuffle the notes whenever anything redraws, so I store it in state and draw again only when the Random chip is pressed, including when it is already selected. That way each press gives new notes and the preview matches what gets started. The sequence name comes from `stringResource`, which is composable and cannot run inside a click handler, so I read it once at the top into `randomName` and pass it in.

Three groups of chips (source, root and scale type, time limit) would repeat the same `FlowRow` of `FilterChip`s, so I write one generic `Chips` helper with a selection predicate and a label function. The label is `@Composable` because the source names come from string resources. I keep those in a top-level map from source to `StringResource` and add a small `Label` helper for the section headings. Exercises are listed as full-width chips showing the level and the sequence name. The root chips cover indices 0 through 6 at octave 4 and use the note name. The scale-type chips show their step pattern from `ChallengeSequences.steps`. A `StaffPreview` shows the chosen notes with the sequence's beats and beat type, and the Start button calls `onStart(sequence, limit)`.

Other parts need to line up. The string resources (`challenge_subtitle`, `challenge_desc`, `source_exercises`, `source_scales`, `source_random`, `challenge_random`, `level_n`, `root_note`, `scale_type`, `time_limit`, `start_challenge`) all need entries. With this many I switch to the wildcard resources import. `StaffPreview`, `AppColors.accent`, `accentWarm` and `textMuted` need to exist with those names. The navigation still needs a look to confirm that `onStart` builds the view model and moves to `ChallengeScreen`.

A UI test should pin down a few things. Pressing Start with no changes should begin a challenge on the first exercise with a 60-second limit. Choosing Scales with a given root and type should start the matching scale. Pressing Random twice should give a different sequence, and the preview should match what starts. The chosen time limit should reach the view model. The challenge test already drives `ChallengeViewModel` with `setSequence` and `setTimeLimit`, so setup-driven cases fit beside it through `AppNavigation`.